The shared static-helpers class has the one-letter name `q`. That tells readers nothing, and call sites such as the event filter in the bulletin fragment are hard to follow. Give it a descriptive name so every caller reads clearly. Behaviour must not change.

In BulletinFragment2, the response handler drops events with `response.events.filter { !q.l(it) }`, using the class imported from `com.google.common.util.concurrent.q`. That class is an abstract holder. Its companion carries static helpers (`l`, `m`, `g`, `b`) and shared mutable fields such as `a`. The name `q` says nothing about what it holds, and it reads like a stray variable at each call site. I'm renaming the class to `CommonHelpers` and keeping its package and member names. That keeps the change a pure rename with no behaviour shift. Renaming the members too would be worth doing, but it is a larger, separate step.

Every reference has to move along with it. That covers the imports here and in other Kotlin files, the fully qualified uses in fragments, observers and view models, the Java observer's qualified call, and the doc comment in MarketGroupAdapter that mentions `q.l`. I still need to search for reflective or string references to the old name. No new test is needed. A compile plus the existing tests should confirm the bulletin filtering still excludes the same events.